PlaylistPointerHandler, the pointer handler for a playlist row's drag handle, no longer lines up with the continuation and Unit types that the rest of the pointer handlers use. It needs to override PointerInputEventHandler's invoke again and build, with drag behaviour unchanged.

Right now PlaylistPointerHandler imports app.core.Unit and coroutine.Continuation, and its invoke takes (PickerParams, Continuation). The sibling handlers are moving together: SuspendingPointerHandler, NoOpPointerHandler, PointerEventWrapper and PointerHandler all take ss.c_2 as invoke's second parameter. Two of them also switch their Unit import to core.Unit. So the interface's invoke probably expects ss.c_2 now, and this handler's @Override no longer matches. I'll change the parameter to ss.c_2, drop the Continuation import and point Unit at core.Unit. I'll write ss.c_2 fully qualified the way the other handlers do, even though the name itself is unclear. I won't add an adapter around the old Continuation type, because that would only make this handler differ from its siblings.

The body stays as it is. The seek action and both drag callbacks still share one FloatState, so the row keeps a single offset value. The continuation is passed on to the gesture code, so I still need to check that those callees accept ss.c_2. A test should confirm that the override compiles and that dragging a row's handle still moves that row's offset.